On the guest detail screen, deleting a guest leaves the progress dialog on screen after the request finishes. This happens whether the delete succeeds or fails, so the UI looks stuck. The dialog should close as soon as the server responds or the request errors.

The delete request's observer has an onNext that switches on httpResult.getError_code(). On "0" it shows the delete_success toast. Its onError does nothing at all. Nothing in either callback closes progressDialog, which is probably shown just before the request is sent. So the spinner stays up until the user leaves the screen. On failure the user gets no feedback either.

I'll dismiss the dialog at the very top of both onNext and onError, before any branching. That way every error code path is covered, including the success case that may finish the activity. Each call is guarded by a null check and isShowing(), so a dialog that was never created or is already gone doesn't cause trouble. A test should check that the dialog is gone after a success response, after a non-zero error code, and after a network error.